Some permission types in the PermissionType enum (GET_ACCOUNTS, ACCOUNT_MANAGER, SMS) spell out their Android permission names as hand-typed string literals. A typo there would go unnoticed until runtime. These names should come from the platform's own permission definitions, with identical values.

Right now getPermissionName() for GET_ACCOUNTS, ACCOUNT_MANAGER and SMS returns raw strings: "android.permission.GET_ACCOUNTS", "android.permission.ACCOUNT_MANAGER" and "android.permission.RECEIVE_SMS". Nothing checks these against the framework, so a misspelling would compile fine and only fail quietly when the permission is requested or checked. The SMS entry is the one most worth a second look, because its enum name differs from the permission it maps to. Switching each to the matching Manifest.permission field (GET_ACCOUNTS, ACCOUNT_MANAGER, RECEIVE_SMS) lets the compiler catch mistakes and makes the intent clear.

The returned values stay the same, and getFlag() is untouched (64, 256, 128), so callers and any stored flag masks are unaffected. I still need to confirm that the file imports android.Manifest. I should also check whether other constants in the enum still use literals and should be converted the same way. A test should assert that each of these three enum values returns exactly the same permission string as before, and that the flags are unchanged.